The "Mine" tab fragment is hard to read and maintain because it calls its libraries through short, meaningless names. Null checks, the EventBus subscriber annotation, the quick-adapter click listener, the top bar title call, list building and the Anko activity launcher all appear under cryptic identifiers. Nobody can tell at a glance what each line does. Related screens and helpers are being moved to readable names at the same time, so this fragment has to follow them or it will stop building. Login label, menu order and navigation must behave exactly as before.

The fragment does three things. refreshUserInfo sets tv_personal from UserManager: the username when the login type equals "1", the nickname for any other type, and "登录/注册" when nobody is logged in. doEventMessage, annotated as a main-thread EventBus subscriber, calls refreshUserInfo on every UserEvent. initData sets the top bar title to "我的", registers the bus, and builds a six-item MineMenuAdapter with a click listener that dispatches on position. Position 0 goes to resumes, 1 to the user center, 2 to feedback, 3 and 5 to PrivacyActivity with 0 and 1, and 4 to about us. openUserCenter and openVip start UserActivity or VipActivity when the user is logged in, and otherwise hand off to RegisterActivity with false or true.

All of this works, but it is written against names that say nothing. These include j.d, j.e, j.b and j.a, an annotation called m, f.l arrays, f.w.j.c, an adapter method T that takes a d_2 with a callback c over b_2, a top bar method u, and org.jetbrains.anko.c.a.c. Neighbouring files are being switched to the real API names at the same time, and a few project-side methods change their names as well. The user accessor becomes getCurUser, and the RegisterActivity and PrivacyActivity launchers move from launch to start. If this fragment keeps the old spellings it will not compile against them, so the work here is mostly to keep it in step.

I map each call one to one and leave the logic alone. The j.d calls become Intrinsics.checkNotNullExpressionValue, j.e becomes checkNotNullParameter, j.b becomes checkExpressionValueIsNotNull, and j.a becomes areEqual. The m annotation becomes Subscribe and f.l becomes kotlin.Pair. f.w.j.c becomes CollectionsKt.arrayListOf, which matches what the model list file does for its icon list. On the adapter side, T with d_2 and c becomes setOnItemClickListener with an OnItemClickListener whose onItemClick takes a BaseQuickAdapter. The title call becomes setTitle. I could be tempted to replace the nested if/else on i with a switch, or to drop the Anko launcher for plain Intents. I hold off on both, because either would change the shape of the code at the same moment every name changes, and that makes the work much harder to check. The launcher becomes org.jetbrains.anko.internals.AnkoInternals.c. Its method name stays c, and why it is spelled that way is unclear, but it is the call the other screens use too.

The important detail is to keep the two kinds of null check apart. Results of requireActivity() are checked with checkExpressionValueIsNotNull, while UserManager, user, the TextViews and the RecyclerView use checkNotNullExpressionValue. That follows the existing j.b/j.d split, and the message strings stay word for word. Positions outside 0..5 must still fall through to nothing. Index 1 still calls openUserCenter, so the logged-out branch still goes through RegisterActivity rather than opening UserActivity directly.

Other things still need a look. I should confirm that UserManager really exposes getCurUser and that it still lives where this file's import expects. The change password screen now imports it from a manager package, and this fragment's import should probably match. RegisterActivity.Companion and PrivacyActivity.launcher both need a start method with the same parameters as before. MineMenuAdapter has to accept the ArrayList produced by arrayListOf.

For tests, I want a logged-in user with login type "1" to show the username and any other type to show the nickname. A logged-out state should show "登录/注册", and posting a UserEvent should refresh the label. Each menu position 0 through 5 should open the expected screen, with PrivacyActivity getting 0 at index 3 and 1 at index 5. openVip should pass true to the register screen when logged out. The top bar should read "我的".